The mapping code that turns stored message content into message objects sizes each of its address and attachment lists with a project-local helper named for map capacity, not list size. The name does not match the job, and it is one of several near-identical helpers in different packages. Lists should be pre-sized by the plain "element count, or a default when the count is unknown" rule from the standard Kotlin collections library, as the reducers and contact writer are moving to. The mapped messages must come out exactly as before: same addresses, same attachments, same order.

Today toMessage builds six ArrayLists: from, to, cc, bcc, reply-to addresses and the attachment list. A second method builds one more attachment list through AttachmentMatcher.toAttachment. Each list gets its starting capacity from CapacityUtil.mapCapacity(source, 10), imported from app.coroutine. The loops then cast each element to StaticMessageAddressData or StaticAttachmentData and append a MessageAddress or Attachment. The capacity value only affects allocation. The contents and order come from the loops alone.

What bothers me is the helper's name. mapCapacity takes an Iterable and a default, which reads like "collection size or default", but the name points at the hash-map sizing rule. I have not confirmed what this copy computes. If it does apply a map-style load-factor adjustment, every list here is over-allocated. Even if it does not, the name misleads anyone reading the code. The same job is also done by helpers in other packages (collections.CapacityUtil, app.collection.CapacityUtil), and the reducers and ContactWriter are switching to kotlin.collections.CollectionsKt and MapsKt. This file should follow so it uses one well-understood definition.

So I swap the app.coroutine.CapacityUtil import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(source, 10) at all seven sites. I considered keeping the local helper and just renaming it. That would still leave a duplicate of a library function and would not match the neighbouring files. Where a map really needs sizing, as in the attachment reducer, the work is split into collectionSizeOrDefault followed by MapsKt.mapCapacity. Nothing here builds a map, so only the first half applies. The MapUtils import from app.coroutine stays, because this change is only about list sizing.

On edge cases: collectionSizeOrDefault returns the real size when the argument is a Collection and the default of 10 otherwise. attachmentDataList is typed as Iterable here, so if it is ever a lazy or non-collection iterable, we get 10 and the list grows as needed. Empty inputs give a capacity of 0, which ArrayList accepts. Capacity never changes what gets added, so the null handling, casts and loop bodies behave as before. Each filterX call is still made once and iterated once.

Other files need a look. ContactWriter also drops the app.coroutine CapacityUtil import, and other callers of app.coroutine.CapacityUtil probably exist. Whether that class can go away afterwards depends on a project-wide search, which I should run rather than assume. The same goes for any other helper that is now unused.

A test should pin down the observable output, not the capacity. Build a StaticMessageContent with several from, to, cc, bcc and reply-to addresses and a few attachments, run toMessage, and check that each list holds the expected emails, names and attachment ids in source order. Repeat with every list empty. A similar check on the second method should confirm that each attachment is mapped with the given messageId. If possible, also feed in an attachment iterable that is not a Collection, to exercise the default-capacity path.